The update-version screen still builds its ripple indications with the deprecated `rememberRipple` API. Current Compose material releases warn about it and will eventually remove it. The screen should use the supported ripple API and keep the same themed ripple color on its clickable rows.

In `UpdateVersionView`, two places build a ripple with `rememberRipple(color = colorResource(id = R.color.ripple_color))`. One stores it in a local `ripple` value next to a remembered `MutableInteractionSource` inside the Init branch. The other passes it inline as the `indication` of a `clickable`. `rememberRipple` is deprecated in favour of the `ripple` factory from `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and works with `clickable`/`indication` the same way. So swapping the import and both call sites keeps the arguments and the color resource unchanged.

The other ripple usages across the app are moving to `ripple` at the same time, so every screen stays on one API. One catch is the local named `ripple`. It is declared with the same name as the function it calls, so I need to confirm the initializer still resolves to the top-level function and compiles cleanly. Behaviour should not change. A quick check is that pressing the update rows still shows the `ripple_color` tint and that there are no deprecation warnings.